When a table column has been dragged to a new position, the header popup menu enables or disables its secondary and tertiary sort items wrongly. For example, it offers a secondary sort on the column that is already the primary sort. The items should follow the real sort columns whatever the column order on screen.

The popup computes pressedColumn as a view column index from the header, but getPrimarySortColumn and getSecondarySortColumn on the model return model column indices. The enabling checks compare these directly. That holds only while view order equals model order. Once a user reorders columns, the comparison checks the wrong column. The second menu can then stay enabled on the primary sort column, and the third menu can be enabled on a sort column.

I'll convert pressedColumn once with the table's convertColumnIndexToModel and use that value in all three comparisons. Converting the model's sort indices to view indices would also work, but that adds more conversions, and a sort column that is hidden from the view would give -1. Converting the pressed column keeps everything in model space. I should check how pressedColumn is set before this point, since a negative value would pass through the conversion unchanged.

A test should move a column, set primary and secondary sorts, right-press the header over the view column that maps to the primary sort column, and assert that the second and third items are disabled.